DISPATCH_PROTOCAL and PHOTO_PREVIEW_DELETE have the same event type code, so a subscriber that listens for one also reacts to the other. Dispatching a protocol can wrongly trigger photo-deletion handling, and the reverse can happen too. Each event needs its own distinct code so subscribers can tell them apart.

Right now DISPATCH_PROTOCAL is defined as NETWORK_TIME_OUT + 1, which is exactly the value of PHOTO_PREVIEW_DELETE. The interface's own doc comment says type codes are plain ints compared by subscribers and must stay distinct per meaning, so this collision breaks that rule. I need to move DISPATCH_PROTOCAL to an offset no other constant uses. Offsets +1, +2 and +6 are taken in the visible lines. +4 looks free here, but I still need to check the rest of the interface for +3, +4 and +5 before I settle on it. Once the value is unique, the comment warning about the clash is stale and should go.

Shifting PHOTO_PREVIEW_DELETE instead would be worse. Its code may already be relied on in more places, and DISPATCH_PROTOCAL is the one whose value is wrong. Anything that hard-codes the raw number 16777218 and means dispatch needs a look. A test should check that all constants in the interface have pairwise distinct values.